The shared core and utility layer that the remote-control screen depends on has renamed its contact, preference, recent-device and runtime-mode calls. This screen still uses the old names, so it no longer builds against the current library. The screen should compile again and keep its behaviour. It should close when the contact is missing, record the device as recently used with a timestamp, read key sound and vibration settings on every press, and hide the education menu in education mode. PTZ settings should appear only for device contacts whose model number starts with "02" or "50".

Right now the activity loads the contact by id through ContactUtil.getContact and calls finish() when that returns null. Otherwise it refreshes the contact through the contact service, builds a RemoteBeen with the name and System.currentTimeMillis(), and hands it to DevicesLastManager. It shows layoutSetPTZ when the contact is a device and ContactUtil.getNumber returns a non-null value starting with "02" or "50". The same PTZ check appears again in the branch that renames the contact and calls invalidateOptionsMenu(). onClick reads the vibration and key-sound flags from SharePreferenceUtil on each press, and the setup code hides ivEduMenu in education mode.

None of that logic needs to change. The underlying API has moved. The same renaming is going through JsModel and OpenIMAdapter, for example contactById, getMyId, findContact and saveCredentials, so the utility and service layer is being brought to one naming scheme. This file has to follow. The new names are contactById, refreshContact, setLastUseTime, addRecord, deviceModel, isEducation, isRemoteVibrateOn and isRemoteVoiceOn. The last two also make it clearer that these preferences belong to the remote.

I could keep the old names alive with thin forwarding methods in the utilities. That would only postpone the migration and leave two names for every call. The other callers are already switching, so I'll call the new names directly and keep each call in place, without restructuring the PTZ condition.

The contact-type check needs care. The device test is moving to isDeleted, and the only place I can see isDeleted defined is MHGroup, where it means a dismissed group. For contacts I still need to look at what isDeleted returns. The comment above the block says PTZ is for device contacts, and I don't want this rename to change which contacts see the PTZ option. The null check on deviceModel has to come before the startsWith calls, as it does today, so a contact without a model hides PTZ instead of crashing. Both copies of the condition must change the same way, or the screen will disagree with itself after the contact is renamed. The null-contact path must still return straight after finish().

A test should cover the PTZ layout. It should be visible for a device contact whose model starts with "02", visible for "50", hidden for any other prefix, hidden for a null model, and hidden for a non-device contact. It should hold both at startup and after the contact update. I would also check three more things. A missing contact closes the screen. Opening the screen adds one recent-device record carrying the contact's name and a current timestamp. Changing the remote's vibration or sound preference takes effect on the next key press.